When I pick a contact that has no name as a favourite, the saved entry loses its phone number, so that favourite cannot be dialled. A nameless contact should be saved with an empty name and its number, like any named contact.

In the type-2 row that Contacts builds in its multiple-if-else branch, only the type, the id, the display name (through String.valueOf) and the photo are set. The display number is never filled in. A contact that lands on that row probably gets saved as a favourite with a name and no number. That is useless, and it is most likely to affect a nameless contact. I will set the display number from the contact's first phone number, as the other rows presumably do, and drop the outdated comment. It is the smallest fix and keeps the row's shape. I still need to check that getPhoneNumbers() can never be empty here, because get(0) would throw.

The existing test already picks a second contact whose number is part of Oliver's and expects it in the next slot. I will make that contact's name empty. The test then pins down that the saved list holds an empty name followed by 7700 900123, alongside Oliver, with the number kept.